The address search screen has three faults. When a search returns nothing or fails, the waiting dialog stays on screen and the user is stuck behind it. Tapping a hot business area whose coordinates are missing or malformed can crash the screen before the search even starts. After a hot-address search, the combined list misses the extra results, while the hot list picks up duplicates on every search. Every search should close the dialog, a bad coordinate should not crash, and each list should hold the right entries.

In getSomeBiz, the first statement calls Double.parseDouble on the area's latitude and longitude outside any try block and passes the results to getGeoLocation. Further down, the method works out lat and longi inside a try/catch and passes them to the bounded doQuery. So the same strings are parsed twice: the first parse is unguarded and throws on a null or bad value, and the second is guarded. I will call getGeoLocation after the try block with lat and longi. That removes the unguarded parse, and the reverse geocode then uses the same point as the search. I still need to check what lat and longi hold when the parse fails. They probably keep an earlier value or a default, and that is then what both calls get.

In onPoiSearched, dismissWaitingDialog is only called on the path that has a non-empty result, just before its return. A non-zero rCode, a null result, an empty list, or the city-suggestion branch all skip it, so the dialog stays open. I will call it once at the top of the callback so every answer closes it, and drop the call from the success path. I should confirm that dismissWaitingDialog does nothing harmful when no dialog is showing, because now it always runs.

In the hotQuery branch, the code clears hotAddressVosAll, copies hotAddressVos into it, and then adds arrayList to hotAddressVos. The source list grows on every search and the combined list never gets the extra items. The append belongs on hotAddressVosAll. Tests should check three things: the dialog is dismissed on rCode != 0 and on empty results, a business area with an empty latitude does not throw, and running the hot search twice leaves hotAddressVos the same size while hotAddressVosAll holds both sets.